The code for another user's profile page uses names that say the wrong thing. The follow/unfollow request goes through a presenter method named after the blacklist, even though the screen also has real blacklist actions. The birthday value is held in a variable named for a constellation. Several locals and parameters are called "width" when they are not widths. Follower counts are padded with a pointless empty-string prefix. I'd like names that match what each value means, so the follow and blacklist paths can't be confused. Nothing about how the screen behaves should change.

The profile fragment reads fields from the userInfo map and fills in the page. The "birthday" entry goes into a local called constellationName, and the "-"-split age logic then works on that local. setSayHiTopMargin takes a parameter named width that it writes into topMargin. The gallery spacing for GridSpacingItemDecoration is also called width. The VIP icon sizes are viconWidth and viconHeight. A local ArrayList is named mImageUrls as if it were a field. The dialog click handler names its DialogInterface v. None of these affect behaviour, but each one makes a reader stop and check.

The one that matters is the follow toggle. It calls presenter.updateBlacklist(!isFollowing, ...). The FriendContract doc for that method already says it follows (true) or unfollows. The same fragment also calls presenter.setBlacklisted and fetchBlacklistStatus for the real blacklist. So two different features share a vocabulary, and it's easy to wire the wrong one. The callback parameter is named isSuccess, yet its value is assigned straight to isFollowing and the comment says false takes the unfollow branch. It is the new follow state, not a success flag.

I'll rename the contract method rather than add a second, correctly named method next to the old one. An alias would keep the misleading name callable, and both would need documenting. That means the FriendContract declaration changes. The presenter that implements it probably needs its override renamed too, and I still need to search for any other callers of updateBlacklist that would stop compiling. The callback parameter becomes following, so isFollowing = following reads correctly. The later isFollowing = true inside the if (following) branch is now plainly redundant, but I'll leave it, because this is a pure rename. The other locals get names that describe them: birthday, topMargin, spacing, vipIconWidth/vipIconHeight, imageUrls, and dialog.

For the counts, followersCount and followingCount are Strings taken from the map, and they are already guarded by TextUtils.isEmpty. So "" + followersCount gives the same text as the value itself, and the null case never reaches setText. Dropping the prefix therefore changes nothing visible. The comment above already notes that missing counts arrive as "0", so the guard always passes anyway.

The same kind of cleanup is needed in nearby tag code. SocialChooseTagsFragment has its View and Presenter contract types swapped and an isTagPage flag that really means the interest page. TagsPresenterImpl names its view constructor parameter presenter and its interest flag isRetry or editable. EditUserTagsFragment compares against a bare -1 instead of RecyclerView.NO_POSITION. I'll fix those in the same spirit, keeping every flag's value and call order exactly as it is.

Since behaviour must not move, a test should pin down the outcomes, not the names. Tapping follow while not following should request a follow, and while following should request an unfollow. The callback's value should become the new isFollowing and choose the success-tracking branch. Age should still come only from a three-part "-"-split birthday, and follower and following counts should show exactly the strings received. Opening the album at a position after skipped entries should still pass position - skipped and the same URL list to the image browser. For the tag screens, an interest flag of true should still send ids as interest tags, and an empty list should still route to the empty-save path with the same flag.